Screens like the goods detail view post to hard-coded full server addresses, each with the same host repeated in many activities. Pointing the app at a different server, or fixing one endpoint path, means editing every screen by hand and risks missing one. Every request should get its endpoint from one shared place, so a host change is made once.

Right now GoodDetailActivity builds a Params object and calls post with a literal full address for two calls. One loads the goods info (getActivityGoodsInfo.do) and one submits the integral exchange (activityIntegralReduce.do). The same pattern repeats across ExchangeActivity, TreatSettingActivity, PrescribeActivity, QQKActivity, ZHMMActivity, ZZYUActivity, ZXXXActivity and others. I'll give each endpoint a named constant in a nested URL holder inside the app's C class, built from one base address, and have each activity import C and pass C.URL.ACTIVITYGOODINFO or C.URL.COMMITEXCHANGE. I prefer named constants over a helper that glues a path onto the host at every call site, because call sites stay readable and the path text lives in one spot.

Request parameters and handlers stay exactly as they are, except that ZZYUActivity's handler inlines its r1 local; otherwise only the address argument changes. Non-post uses, such as TalkBottom.setUrl in ZXXXActivity, need the same treatment. Whatever test I write should check that each constant resolves to the same full address the literal had, so no endpoint path drifts during the move.